Reading the native config lookup is hard because it goes through one-letter methods. holder.a().c() checks whether the container loaded, holder.b() fetches the container, and container.a(position) reads a value. Maintainers want these calls to say what they do, without any change in behaviour.

Right now getNativeConfig, in NativeConfigHolder, takes the holder. If it is non-null, it calls holder.a().c() to test whether loading succeeded. It then takes the container through holder.b(). If that container is non-null, it reads conf with container.a(position), passing the position string unchanged as the key. The way each result is used tells me what each call means. a() returns a status, c() reports success, b() returns the container, and a(String) is a string lookup. I want the calls to read as getStatus().isSuccess(), getContainer() and getString(position).

This is only a rename. The null checks, the logging and the raw position key all stay as they are. The holder, status and container types probably need matching method names. Every other caller of the old names also needs a look so that all of them are updated. A test should check two things. A successful status with a container returns the container's value for the exact position string. A failed status or a null container leaves conf untouched.